The referral results screen (SolteFenActivity) no longer builds. The layout it inflates has different view IDs now, the MVI base activity exposes its intent stream under a new name, and the view helper that creates the inflater has been renamed. The activity still uses the old names everywhere. I need it updated to match so the screen compiles and works as before. That means the same loading, content, seasonal-empty and error states, the same banner pager and indicator, and the same intents sent from its buttons and banners.

Right now the activity reads everything through the generated binding with the old identifiers. It uses progressBar, scrollContainer, inviteOthersButton, networkErrorView, unknownErrorView and logoImage, plus a nested contentSolteFen include holding the counts, the banner pager and its indicator, and the seasonal wrappers. Every user event goes out through intentSubject.onNext. That covers LoadingState in onCreate, ClosedState at the end of view setup and on retry from either error view, and BannerState, ShowResultsState, SharedState and ErrorState from the clickable views. The inflater comes from ViewUtils.getInflater(this).

The cause is outside this file. The layout behind ErrorScreenBinding now uses different IDs. The included block is probably reached as layoutTabPager, with children title, subtitle, hint, pager, tabs, section2, section3 and detail. The top-level views are loadingView, scrollView, progressButton, errorView, emptyErrorView and imageView. The base class field is now intentEmitter, which lines up with the new SolteFenViewModel taking a PublishSubject named intentEmitter. The helper is now ViewUtils.createThemedInflater. I still need to confirm the exact signatures in the base activity and ViewUtils.

I'm doing a straight rename and not reshaping the activity. The binding is the single place the views come from, so each old reference maps to one new one by role. Names like section2 and section3 are unclear on their own. I'm going by what each call site does. The wrapper shown with the program detail is section2. The one shown in the empty case is section3. The detail view is detail. The indicator tied to the pager through TabLayoutMediator is tabs. The counts and caption go to title, subtitle and hint, in the same order as before. I'm keeping the show/hide pairs exactly as they are so the state transitions stay the same. I'm also not touching which intent each click sends.

Edge cases first. inflateBinding keeps its null check on the inflater, and its comment warns that binding stays uninitialised if that branch is skipped. The renamed helper needs to keep returning a nullable inflater, or the check becomes dead. I need to check that. setupViewPager uses apply on the included binding, so pager inside the block must resolve to the included view and not to something else in scope. The offscreenPageLimit of 1 and the dimen_16 margin transformer stay as they are. The retry listeners on both error views still send ClosedState, matching the ViewModel's note that ClosedState also covers retry.

Other places that probably need a look are the layout XML itself, MviBaseActivity, and ViewUtils. Any other screen that used getInflater or intentSubject will need the same rename. The DI wiring for SolteFenViewModel and SolteFenRepository also has to provide the two subjects it now expects. Whatever feeds intentEmitter in the base activity must be the same subject the ViewModel subscribes to, or intents will go nowhere.

A test should pin down the render states against the new IDs. Resetting to loading shows loadingView and hides scrollView, progressButton, emptyErrorView and errorView. A loaded entity fills title, subtitle and hint and shows section2 and detail while hiding section3. The empty case fills only title and shows section3. The network and no-internet paths show errorView with the right string, and the unknown path shows emptyErrorView. The tabs visibility should follow showIndicator. The test should also check the intent stream: a banner click, a detail click, an imageView click, a progressButton click and either retry action each emit the expected SolteFenState on intentEmitter.